PaymentViewProvider exposes its lazily resolved collaborators through Java-style getter functions. Kotlin callers end up calling getWalletState(), getWalletSource() and getPaymentView() instead of reading properties. The other view providers are getting the same treatment, so PaymentViewProvider should also expose walletState, walletSource and paymentView as read-only properties. That keeps the call sites idiomatic and uniform.

Today PaymentViewProvider holds private Lazy delegates named walletSource, walletState and paymentView, each casting the NavigationContext. The first two go through MainScreen, and paymentView is cast as a HomePresenter. Each has a get-prefixed function that returns its .value. I want the public names to become properties, but the private Lazy fields already take those names. So I'll rename the backing fields with a Lazy suffix, which matches the other providers, and add computed vals with custom getters that read .value.

Resolution stays on first access. I'm keeping the lazy objects with explicit getters rather than switching to `by lazy` delegation, which would also work. This keeps the three providers consistent and leaves paymentSession unchanged. From Java, the property getters still compile to getWalletState() and friends. Kotlin call sites that use the old function syntax probably need to switch to property access, so I need to find them. A test should check that each property returns the cast result, or null when the context is the wrong type.